The default tracer for the view-load lifecycle callbacks is obtained through an import and call whose names are unclear (`io.opentelemetry.api.b`, `b.a()`). They do not read as the OpenTelemetry global entry point. The default should come plainly from the process-wide OpenTelemetry instance so the code is readable and resolves against the public API.

Right now `OpenTelemetryFlushLifecycleCallbacks` defaults its `tracer` to `b.a().m("ViewLoadInstrumentation")`, with `b` imported from `io.opentelemetry.api`. That name tells a reader nothing, and it probably does not resolve against the published OpenTelemetry API. The intent is clearly to take the global OpenTelemetry instance and get a tracer named "ViewLoadInstrumentation". So I'm replacing the import and the receiver with `GlobalOpenTelemetry.get()`. I'm leaving the `.m(...)` call and the `FragmentManager.f()` supertype alone for now. Those names are also unclear and still need a look, probably the same kind of renaming in other places. I could require callers to always pass a tracer in, but that would break the existing default-argument usage.

One edge case: if nothing has registered a global SDK by the time the default is evaluated, `GlobalOpenTelemetry.get()` probably hands back a no-op implementation, so spans would silently go nowhere. A test should build the callbacks with no arguments after registering a test SDK, then check that an emitted span carries the "ViewLoadInstrumentation" instrumentation name. Other files still need to be updated so they compile against the same names.